When a seller logs in with a route, the product list in the sale flow cannot get an enterprise id, because a route login stores no enterprise record. The adapter should take the enterprise from the logged-in route, so route users can browse and pick products for a credit sale without failing.

The ProductRecyclerViewAdapter constructor reads enterprise_id once, from new EnterpriseBd().load().getEnterprise_id(). With a route login nothing is stored in EnterpriseBd, so that lookup probably fails or returns nothing, and the product list breaks before any row shows. RoutesBd holds the logged-in route, and its load() exposes getEnterprise_id(). So I read the id from the route and swap the EnterpriseBd import for RoutesBd. I keep the existing choice to read it once per adapter, and I update the comment to say where the id comes from and why.

Other places that still load EnterpriseBd in the route flow need a look. In ProductListActivity the confirm path builds the product_id_array parameters but never starts OrderKeyboardActivity, so that launch also has to go in. A Robolectric test of the credit sale should seed the route's products and search the list for a single match. Tapping that row should open the keypad, which pins down both fixes.